The code that loads the chest and GUI lore from the config casts the result of getStringList to List<String>. That type is already what the method returns, so the cast is redundant and the IDE flags it. The lore-loading code should read cleanly, with no behaviour change.

In the plugin's startup code, the lore lines under "iChest.lore" and "iChest.gui.items.itemlore" are read with getConfig().getStringList and then cast to List<String>. Each line is colour-translated with '&' and added to infChestLore or guiItemLore. getStringList already returns List<String>, so the cast adds nothing and only clutters the code. I will drop it from both assignments. The reload path in ChestCmd repeats the same pattern with the same two casts, so it gets the same cleanup to keep the two loaders consistent.

I am not adding a @SuppressWarnings or pulling the loading into a shared helper. That would be a larger refactor than this cleanup needs. The loops, the colour translation and the other getString calls stay as they are. No runtime behaviour changes, so no new test is needed. The code only has to compile without the redundant-cast warning, and lore should still load as before on startup and on reload.